SellerProfileSearchResultRequestData still routes its nullable Boolean fields isPrivate and isFollowing through a shared helper, SharedUtils.writeBoolean, when writing its Parcel. That ties this model to a utility class it otherwise doesn't need. The parcel layout must stay exactly what the existing reader expects, so already-written parcels keep reading correctly.

Right now writeToParcel writes a single 0 for a null isPrivate or isFollowing. Otherwise it calls SharedUtils.writeBoolean(parcel, 1, value). The existing comment says the reader expects the presence flag 1 followed by the Boolean as a non-zero or zero int, and skips the value int only when the flag is 0. So the helper's job here is just two ints, and writing them directly with parcel.writeInt(1) and then parcel.writeInt(if (value) 1 else 0) keeps the format. I'd rather do that than keep the helper or add another wrapper, because it makes the file self-contained and lets the unnamed.SharedUtils import go.

What I need to preserve is the ordering: flag first, then value, and nothing after the 0 for null. I'll also check that the reader treats any non-zero int as true. A round-trip test should cover null, true and false for both fields and confirm that the fields after them, such as searchResult, still read back correctly.